The ads configuration currently carries only a counter setting. The host app has no way to say whether the ads rows may load on their own. We want the configuration to also hold an optional auto-load setting. When it is left out, ads should behave as today, meaning auto-load is treated as enabled. The setting must survive passing the configuration between components, just as the counter setting already does.

Today AdsConfiguration holds one nullable Integer, counterConfiguration. Its constructor takes that value alone, and toString prints it. writeToParcel writes it with writeValue, and CREATOR reads it back with readValue. There is nowhere to put an auto-load choice. I'll add a nullable Boolean field next to the counter, with a getter. A null means "not given", and consumers treat that as enabled. A primitive boolean defaulting to true would lose the difference between "not set" and "explicitly true". The single-argument constructor stays and delegates with null, so existing callers and DEFAULT keep compiling and keep the old behaviour.

For parceling, I'll write the Boolean with writeValue right after the counter and read it back in the same order. writeValue handles null, so an absent flag comes back as null, not false. toString should include the new field. On the consumer side, CompositeShowCounterManagerFactory gets a setter for autoLoadEnabled, defaulting to true. Whoever reads the configuration probably needs to map null to true before calling it, and that code still needs a look. A test should round-trip a parcel with true, false and null and check each value is preserved, and confirm that the one-argument constructor yields null.